The object that the file transfer service uses to reach the transfer process has an unclear name, DownloadStraightRoomHandler, in a package called handler. It does much more than downloads: it binds and unbinds the service, keeps per-URL callbacks, and carries download, upload, pause, resume and cancel messages. Readers can't tell from the name what it is for. It should be renamed and moved so its name and place say it is the client side of file transfer. Every download, upload and control call must behave exactly as it does now.

Today every entry point of FileTransferService delegates to one object, DownloadStraightRoomHandler. downloadFile and downloadFiles register a callback with addCallback and, only if that returns true, send a bundle with "download_info" under code 2001. uploadFile does the same with "upload_info" and 2002. The pause path sends status 1003 under message code 1003. continuing sends 1008, and cancel sends 1004. init calls bindService and unInit calls unbindService. So this object is the service's whole client to the transfer process, but its name only hints at downloads and says nothing about binding or control messages.

That naming is the problem. Anyone reading downloadFile, uploadFile or cancel has to open the handler to learn that it is the messaging client, and the handler package says nothing more. I want the object to be called FileTransferClient, in a package that groups it with file transfer. Every call site here then reads as what it is: a client registering callbacks and sending coded messages.

I could keep the old object and add a forwarding wrapper or deprecated alias. That leaves two names for one thing and doubles the surface that has to stay in sync. No public API is named after this internal object, so a straight rename is cleaner. The methods keep their names and signatures: addCallback, putCallback, sendMessage, bindService, unbindService. FileTransferService changes only in its import and the receiver of each call.

The edge cases are behavioural, and they must not move. addCallback returning false for a URL that already has a callback still means nothing is sent. In downloadFile only an error is logged and the caller hears nothing. In uploadFile the caller gets onFailure with ErrorCode.EXITED. In downloadFiles only the rejected file takes the else branch, the other files go on, and the shared tracker is still built from the whole list. continuing with a null callback still skips putCallback but always sends 1008. The bundle keys "download_info", "upload_info", "status" and "url" and the numeric codes stay the same, because the other process reads them.

Nearby cleanup goes in the same pass. In FileTransferTask the fields become urlValue, typeValue, downloadInfoValue and uploadInfoValue. That changes the generated accessors, so any code that reads task.url or task.type needs updating, and I still need to grep for those uses. The hand-written toString keeps the exact "FileTransferTask(url=…, status=…, type=…, downloadInfo=…, uploadInfo=…)" text, so logs and anything that parses them stay the same. ServiceMessageManager builds tasks by position, so the renames don't touch its constructor calls there. It switches from getUrl() to the url property on DownloadInfo and UploadInfo. Other places that import the old object, including anything on the receiving side, probably need the same rename, and I still need to check them.

Tests should pin the wire behaviour rather than the name. Each public method should send the expected code with the expected bundle keys. A second addCallback for the same URL should send nothing, should call onFailure with ErrorCode.EXITED in the upload case, and in downloadFiles should reject only the duplicate entry. continuing(url, null) should still send 1008. init and unInit should bind and unbind. FileTransferTask.toString should print exactly the old format after the field renames.